TextUtil is hard to read. In toBytes and split, array allocation is folded into the first write or into the copyInto call. split also carries a local counter that is never used. We want the file easier to follow, with both methods behaving exactly as they do now.

toBytes allocates the four-byte array inside the expression that stores the top byte. split allocates its result array inside the argument to copyInto on the Vector. Both work, but each hides an assignment inside another expression, so a reader has to stop and untangle it. split also declares count and never uses it. I'll declare and allocate each array on its own line, then write into it or copy into it separately. I'll also drop count. This is a pure cleanup, in line with the related files where magic numbers give way to named constants such as Player.PREFETCHED and Graphics.LEFT | Graphics.BOTTOM.

Nothing should change at runtime. The order of the shifts stays the same, including the unsigned >>> on the top byte and the signed >> on the others. The split loop and the final substring are untouched. The existing tests should pin down these cases. toBytes(0x01020304) must still give {1, 2, 3, 4}, and a negative value must still encode big-endian. split must keep its trailing segment, and a text with no separator must come back as a single element.